OData link URLs built from input parameters carry only the encoded values, so a service gets "…/Set?1&2" and cannot tell which value belongs to which parameter. The query should use encoded name=value pairs. Separately, writing a link whose base URL is null currently fails and should not.

The URL-building loop in SDMODataLink walks the input parameters in order and skips any whose value is null. For each of the rest it appends only URLEncoder.encode(value), behind a delimiter that starts as '?' and becomes '&'. The comment even records the result: inputs a and b with {a=1, b=2} give "…/Set?1&2". Positional values like this only work if the receiver knows the exact parameter order, and OData query options are keyed by name. So I prepend the encoded parameterName and "=" to each value, which gives "…/Set?a=1&b=2". I keep the existing order, the skipping of null values, and the delimiter handling, and I update the comment to match.

In write, super.write runs first and then baseUrl is written on its own line. A null baseUrl probably makes writer.write throw, so I write an empty string in that case. The read side should still get a line there, but I need to check how it reads an empty base URL back.

Tests should cover four things. The two-parameter example should give "?a=1&b=2". A name or value with reserved characters should come out encoded. A null value should be skipped and the delimiter should stay correct. Also, writing with a null base URL should work and read back.